The countdown screen keeps ticking after the activity is closed. The repeating one-second timer keeps firing, updating views and possibly sending new join requests for a screen that no longer exists. The clock can also show odd text such as a minus sign when the count drops below zero. The countdown should stop when the screen is destroyed and should never display a negative time.

Right now the setSnap activity creates a local Handler and posts a Runnable that reposts itself with postDelayed every 1000 ms. Nothing ever removes it, so the loop outlives the activity. It holds a reference to the destroyed activity, writes to its TextViews, and probably fires the zero-count join path again. Because the handler is a local, nothing else in the class can reach it. I'll keep that local for the Runnable and also store it in a countdownHandler field. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), guarded against null. That clears every pending post in one call, so I don't need to keep a reference to the anonymous Runnable. I'm not adding a "cancelled" flag because it would still leave messages queued.

The display formats secondsLeft / 60 and secondsLeft % 60 with %02d. When secondsLeft goes negative, Java's division and remainder give negative values, and the text shows things like "-1". Clamping with Math.max(secondsLeft, 0) in both places shows 00:00 instead. The counter's own logic stays the same. A test should check that after onDestroy no further tick runs and timeView stops changing. It should also check that a negative secondsLeft renders as 00:00.